Several comments in the boss enemy class carry worked numeric examples: sample level ranges for the world grouping, a sample life count and score total, and sample truncation results for the hit offset cast. These examples add noise and can drift from the code or mislead readers. Each comment should keep only its general point, and the game's behavior should stay exactly as it is.

Right now the world-unlock comment lists sample level ranges and a sample preference key built from `scene.currentLevel / 21 + 1`. The end-of-level score comment walks through what 3 lives would add on top of 7000. The comment above `hitOffset = (int)(scene.player.z() - z())` spells out truncation toward zero with 12.7 and -12.7. The code is clear without these, and the examples are a maintenance burden, because a change to 21 or 500 would quietly leave them wrong. The 7000 figure also comes from somewhere the comment does not show.

I am keeping the points that are not obvious from the code: that levels are grouped by 21 into worlds counted from 1, and that lives are added to `score` directly instead of through `addScore`. The truncation comment goes entirely, since the `(int)` cast says it all. The pickup sprite class gets the same trimming of its examples. No logic changes, so there is nothing new to test beyond confirming the build still compiles.